When I open a chat with a player or a broadcast room, the messages from the chat or room I viewed before still show until the new history arrives. That can briefly show another conversation's messages in the wrong place. Each chat should start empty while its own history loads.

Right now the object t keeps one shared observable, c_2, that holds the loaded chat messages. Both e(roomId), which asks the socket for a broadcast room's chat with "getBroadcastChat", and f(userId), which asks for a player chat with "getChat", send the request and then wait for the s(1) callback to fill c_2. Until that callback runs, c_2 still holds the previous chat's list, so anything observing it shows stale messages. The fix is to set c_2 to an empty list in both loaders before the request goes out. I do this at the load call and not in the observers, because every screen reads the same holder. I also update the doc comment. One edge case: when the socket field a is null, the request is skipped but c_2 is still cleared, and that is acceptable.

In the tests, OpenChatTest should reset t.a to null before each test, so that no socket carries over from an earlier run. A test should check that opening a second chat shows no messages from the first before the second chat's history arrives.